In the map management list, choosing "Zu Gruppe hinzufügen" on a map opens the "Kartengruppen" form. If the user presses "Hinzufügen" there before typing a group name, and no group exists yet to pick, the app should leave the form open and store nothing. It must not save an empty group or silently close the form. This case needs a regression test so it stays that way.

In MapManagementTest, the existing tests open the map list through openList and act on entries through pick. I can reach the "Kartengruppen" form the same way. No test covers pressing its "Hinzufügen" command with nothing to add. With no group name typed and no existing group to select, there is nothing valid to store. The expected behaviour is that the form stays current and the "maps_group" setting stays empty. I am not changing the handler here, so I am only pinning down that behaviour.

The form exposes its items through Form.d. I will find the element whose toString is "Hinzufügen", pass it to the form's commandAction, and then let the app settle with AppStart.run. Going through the command handler, not some internal method, keeps the test close to what a user does. I will check two things. First, assertSame that the display's current screen is still the same groups form, not just a form with the same title. Second, that Settings2 "maps_group" reads as an empty string, so no blank group was written. That assertSame needs its static import.